The app has several static info pages besides the privacy policy: the ICP filing, help, contact and the user agreement. Today only the privacy page can be shown, because the screen hard-codes that one page. Each of the other pages needs its own screen that shows its own server page, without copying the whole WebView setup for each one.

PrivacyActivity sets up a WebView with JavaScript enabled. It loads AppChannel.serverUrl plus "static/privacy_xljm.html" and installs a WebViewClient that overrides URL loading. The page path is fixed in onCreate, so the screen cannot be reused. The other screens would otherwise each need a copy of that setup with only the file name changed. Passing the name through an Intent extra would also work, but then every caller must remember the extra, and a bad or missing value gives a broken page. Instead I move the varying part, the word before "_xljm.html", into a protected pageName() method. It returns "privacy" by default, so the privacy screen loads exactly the same URL as before.

Subclasses for icp, help, contact and agreement override pageName(), and each one needs a manifest entry. serverUrl must still end with a slash. A test should start each screen against the stub server and check which URL the WebView loaded, including that privacy is unchanged.